In the items list, each row's loading spinner sometimes keeps spinning after its image has loaded, while some other row's spinner disappears instead. The same happens in the other image lists. When a row's image finishes loading, that row's own spinner should hide, so users don't see rows that look stuck loading.

At present, ItemslistAdapter keeps a single progressBar field, and the row-creation code overwrites it with the bar of each newly inflated row. The image callbacks hide whatever that field holds when the load finishes, which is the bar of the last row created. So when several rows load at once, or a recycled row rebinds, only one bar gets hidden, and often not the right one. I plan to look up the row's own bar from holder.itemView in onBindViewHolder and keep it in a final local named progressBar. The callbacks then capture that local instead of the field. Because the local shadows the field, the callback bodies need no edits. Moving the reference into the holder would also work, but it touches more code.

I leave the field in place for now, because other code may still read it; that needs a look. I will fix its doc comment so it no longer claims the callbacks use it. The sibling adapters share the same pattern and get the same fix. A test should clear Picasso's cache so the callbacks run as on a first start, then wait until no visible row shows its spinner.